The rules that decide whether the "contact me" form can be submitted live only inside the `submitEnabled` LiveData getter of `TalentContactMeViewModel`. They cover share-data consent and per-type contact checks for phone, e-mail and WhatsApp. Other code that needs the same yes/no answer, such as the contact-me apply path, cannot call those rules, so it would have to copy them. Copies would drift apart. The validation should be callable on its own for a given contact and consent value, with results identical to what `submitEnabled` gives today.

Today `submitEnabled` combines `contact` and `shareDataConsent` and runs the whole validation inside the lambda. Consent counts as valid unless `configProvider.shouldShowToggleOptInShareData()` is true. In that case `shareDataConsent` must be exactly `true`. Contact validity depends on `contactTypeIndex.value`. Index 1 (phone) needs non-blank data of at least `MIN_PHONE_DIGITS` characters plus a non-null `appointmentPreference`. Index 2 (e-mail) needs `isValidEmail`. Index 3 (WhatsApp) needs the length check only. Any other index, or a null contact, means the contact is invalid. Because all of this sits in an anonymous lambda, nothing else can reuse it.

I plan to move the body unchanged into a companion-object function that takes the view model, the `VacancyContact?` and the `Boolean?` consent, and returns the combined result. The getter then just delegates to it. I'm choosing a companion function with an explicit view model parameter, marked `@JvmStatic`, rather than a private instance method. That way a caller holding a view model reference can call it through the class, including from Java. It still reads `configProvider` and `contactTypeIndex` through the passed instance, and companion code can reach the class's private members. `MIN_PHONE_DIGITS` already lives in the companion, so the constant stays where it is. `isValidEmail` must still resolve from the companion scope, and I need to confirm that it does.

The edge cases must keep behaving exactly as before. A null `shareDataConsent` fails only when the toggle is shown. `contactTypeIndex.value` being null or 0 yields false. The `contactInfo!!` assertions remain guarded by `isFieldNotBlank` through short-circuiting. The length comparison stays `>=`. I won't tidy up the redundant `if (...) true else false` expressions here, so that the move stays a pure relocation and is easy to review.

The apply function that should share this check probably still calls its own logic or nothing at all. It needs a look so it can be switched over to the new function. Otherwise the extraction achieves nothing for that path. I also need to check that no other code relied on the old lambda's shape.

Tests should call the extracted function directly with a view model whose config and contact type index are controlled. For phone, a 10-character number with an appointment preference passes, while the same number without a preference fails, and so does a 9-character number. For e-mail, valid and invalid addresses should pass and fail accordingly. WhatsApp should pass on length alone. An unknown index must fail, as must a null contact. Consent `null` or `false` must fail only when the toggle is enabled. A further case should confirm that `submitEnabled` emits the same values as the function.